When a whole track is an alarm track, its timeline rows should all show in the alarm colour, not only the rows whose own item is flagged as an alarm. Today the colour follows each item, so an alarm track looks mostly normal. Callers also need to fill and empty the timeline through the adapter's usual add and clear calls. At present those calls do not reach the rows the timeline actually displays, so the rows go missing or stale rows stay on screen.

TimelineAdapter extends ArrayAdapter but keeps its rows in its own items list, with clearItems() emptying that list. The add() and clear() methods it inherits from ArrayAdapter work on the superclass's internal storage, which is probably not what getCount and getView read. A caller that treats this like any ArrayAdapter, calling add(item) or clear(), changes a list the timeline never shows. I want to override add to append to items, and clear to go through clearItems(), so both behave the way a caller expects. Neither override calls notifyDataSetChanged, so callers still need to do that themselves, as they presumably do after clearItems() today. That is worth checking at the call sites.

For colour, getView picks the detail background and the icon colour from item.isAlarm(). It uses colour 2131099875 for alarm rows and the themed attribute 2130969642 for the rest. The alarm state here belongs to the track, not to a single row, so I want a boolean field on the adapter with a setAlarm setter. Both colour choices then test item.isAlarm() || alarm. Marking every item as an alarm instead would misreport each event's own state. The new HistoryAdapter handles its evacuating flag the same way.

Tests should cover three things. With the alarm flag set, a row whose item is not an alarm still gets the alarm colour on both the detail view and the icon. With the flag unset, the current per-item behaviour is unchanged. Rows added through add() appear in the adapter's count, and clear() leaves it empty.